The recruitment job tests never check the first-licensed date on a driver's résumé. Every certification is filed with the same issue date, so a test could not tell whether the résumé shows the driving licence's date or the vehicle licence's. A job seeker certified with both should see the year they were first licensed to drive, taken from the driving licence, on their résumé detail.

Today the `login` helper certifies each given path with the same fields, including `issueDate` "2012-05-01". That is fine when only one certificate is filed. But once a seeker has both the driver certification and the vehicle-licence certification, the two dates are identical, and an assertion on `tv_first_time` in `DriverDetailActivity` would pass whichever record it read. So I give the certifications different dates. A path ending in "driver" keeps "2012-05-01", and any other path, in practice "/api/user/auth/license", gets "2020-03-15". I add a short comment saying the driving licence came first. Keying on the path suffix keeps the helper's signature unchanged, and the other tests that pass only the driver path see no difference. A separate per-path date argument would mean touching every caller for one test's sake.

Then `wantedRouteThenPublishAndHideAResume` logs in with both the driver and licence certifications. After the résumé opens and shows "赵60" and "平板/13米", it asserts that `tv_first_time` reads "2012-05-01". That pins the driving licence as the source of the date, and the check fails if it ever starts showing the vehicle licence's 2020 date. Any other test that passes a non-driver path now files a 2020 date. That probably matters only where a date is asserted, which still needs a look.